MakePyramid's diagnostic output recomputes the full-resolution source mean for every channel at every pyramid level, rescanning the whole source raster each time. On large images this makes the reporting needlessly slow. Each channel's source mean should be computed once and reused in every level's line.

Right now, inside the loop over pyramid levels, the inner per-channel loop sums the level's tile buffer and then calls raster.getSamples over the full width×height source for channel c. It divides that total by width*height to print the "(source …)" figure. That source value does not depend on the level, yet it is recomputed for every level. So the whole image is scanned once per level per channel, and every call allocates a fresh int array of width*height samples.

I'll compute a double array, sourceMeans, of size channels once before the level loop and index it with c when formatting the line. I'll accumulate each sample already divided by (width*height) rather than keeping the raw sum. A plain double sum would also work, but the per-sample division makes the stored value the mean directly. The printed output format should stay identical. A quick check is that each level's "(source …)" figure matches the earlier output for a known image.